Result screens, list screens and adapters all load the Roboto-Light typeface by calling a static loadTypeface method on CampaignSearchCriteriaActivity, which is a campaign search screen. Font loading is a general concern and has nothing to do with campaign search. It should live in a neutral utility that every screen can use. Fonts should render exactly as they do now.

Today OtherBankCardResultActivity sets the typeface of the garantipay web-success note text with CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), "Roboto-Light.ttf"). Many other classes do the same through that activity's import: BonusPayTransactionCancelActivity, TxnResultActivity, QRPayResultActivity, the invoice firm lists and FlightListAdapter. A screen class that works as a shared font helper ties unrelated screens to the campaign code and hides where the helper lives. I plan to move the static method into a dedicated FontUtils class in the same o package, keeping the same signature (a Context and an asset file name). Callers then only swap the class name and the import, and behaviour does not change.

I considered keeping a delegating method on the activity. I am not doing that, because it would leave the misleading entry point alive. So every caller has to move to the new class, including files I have not opened yet, and I still need to check that none still import the old one. Any caching inside loadTypeface should move over unchanged. A test should check that FontUtils.loadTypeface returns a usable Typeface for "Roboto-Light.ttf", and that repeated calls behave as they did before.